The button content classes for the task reminder picker use vague field and parameter names. The integer is called `index` and the captured state is called `state`. That hides what they mean: the integer is a task id, and the state tracks whether a delete is in progress. Readers misread how the cached click action is keyed. The names should say what the values are, with no change in behaviour.

Today PickerContent2 holds a TaskViewModel, an int `index`, a MutableState `state` and a ModifierHolder. During composition it opens a replaceable group and checks changedInstance on the view model and changed on the index and the state. It rebuilds its cached ReminderLambda when any of those differ or when the remembered value is the empty marker. The int is really the task's id, not a position in a list. The state is the deleting flag. The generic names invite the wrong idea that a list position keys the cache. I am renaming `index` to `taskId` and `state` to `deleting` in the fields, the constructor and the remember block. I also fix the class comment and the inline comment so they say "task id". The change-detection expression, the group key and the ReminderLambda arguments stay the same apart from the names, so recomposition behaves as before.

ReminderListContent captures the same flag, so I rename its field to `deleting` too, including where it builds ResetFlagAction. These fields are public. Anything that reads `index` or `state` directly, and the call sites that build these objects, still needs a look. A test should confirm the lambda is reused when all three inputs are unchanged and rebuilt when any one changes.